Several RecyclerView adapters, including Tb_LoadAdapter, cast the result of findViewById to View when assigning plain View fields. The cast is redundant and draws lint warnings. The wanted outcome is cleaner view binding across the adapters with behavior unchanged.

In the Tb_LoadAdapter view holder, viewLl is assigned with an explicit (View) cast on itemView.findViewById(R.id.viewLL). findViewById already returns View, or a generic subtype of View with newer support libraries, so casting to View adds nothing and lint flags it as redundant. I'll remove only that cast. The LinearLayout, TextView and EditText casts beside it still narrow the type, and viewLl is presumably declared as View, so the assignment still compiles. The same pattern appears in ComponentRecyclerViewAdapter (view1), the two delivery acceptance adapters (suppliedQty_view), and NewVehicleDetailsAdapter (class_view). I'll change all of them together so the cleanup is consistent.

There is no runtime effect, since a cast to View can never fail. Nothing new needs testing beyond a successful compile and the lint warning no longer being reported. Existing list rendering should behave exactly as before.